PlayerUiEvent and the other model and UI classes check non-null parameters and compare fields through the unclear helper P3.k_2. This makes the code hard to read. These calls should use the standard Kotlin runtime Intrinsics helpers instead, with no change in behaviour.

Right now PlayerUiEvent's constructor calls P3.k_2.e("message", str) to reject a null message, and equals compares message and actionLabel through P3.k_2.a. Those names say nothing about what they do. Going by the argument order, e takes the parameter name first and the value second. The same pattern shows up in ParsedLyrics, AvailableUpdate, LyricLine, UserPlaylist and the Compose content classes. I'm replacing the calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which swaps the argument order, so I have to get that right at every call site. I'm not writing a local helper, because the Kotlin runtime already provides these.

areEqual has to stay null-tolerant, since actionLabel may be null. openSourceManager keeps its plain == comparison, and hashCode stays as it is. Where a file imports k_2 directly, that import gets replaced. Any remaining users of P3.k_2 elsewhere still need a look. A test should show that a null message still throws, and that equal events, including ones with a null actionLabel, still compare equal.